The image picker screen and the preview screen use short, unclear local names. There is a single-letter intent, a toolbar called `tb`, and a cursor column index called `id` even though it holds the index of the file-path column. Rename these so the code reads clearly. The behaviour of both screens must stay exactly the same.

In the picker activity, the preview button's click handler builds an intent named `i` and starts the preview for a result. The gallery query reads the column index for `MediaStore.Images.Media.DATA` into a variable called `id`. That name is the misleading one: it reads like an image ID, but it is the index of the path column that `getString` uses on each row. In the preview activity, `createIntent` builds and fills an intent also named `i`, and the toolbar is `tb`, which is reused later when the available height is computed.

I will rename these to `intent`, `dataColumn` and `toolbar`. I am only renaming locals, not restructuring anything, so the query, the skipping of null or missing paths, the extras, and the height arithmetic stay as they are. Inside the preview activity, a local named `intent` in `createIntent` is fine because it sits in the companion object, away from the activity's own `intent` property. Every use of `tb` has to change together, including the height expression. No new test is needed; the existing behaviour of the preview and the gallery listing should simply still hold.